The data binding implementations tag their root view with a binding-lookup id. They take that id from a `BindingTags` class, and each module imports it from a different package: `app.ui.databinding.tags`, `bindinglib`, `bindingres` and others. Every binding should tag its root with the single shared id, so any binding can be found from its view no matter which module created it.

In the purchase fragment binding, the constructor clears the tags on its child views. It then calls `root.setTag(BindingTags.dataBinding, this)` using the `BindingTags` from `app.ui.databinding.tags`. Other bindings import `BindingTags` from `bindinglib`, `bindingres`, `bindingids`, `bindingtags`, `bindingutil`, `databindingres` or `tags`. If these resolve to different id values, a lookup using one key won't find a binding stored under another. Having the key defined in many places is also a maintenance burden. The shared `SuperAppViewIds` in `com.elvalia.superapplib` probably holds the canonical `dataBinding` id, so each binding should use it.

The fix is mechanical: in every binding class, swap the import and the key in the root `setTag` call. The rest of the constructor stays the same, including the dirty-flag setup in the `synchronized` block. I still need to check whether any of the old `BindingTags` classes are still referenced anywhere, and whether whatever reads the tag back uses the same shared id. A test should inflate a binding and assert that `root.getTag(SuperAppViewIds.dataBinding)` returns that binding instance.